The setup code in the sales payment screen reads the logged-in user and the selected sale through local cursor variables named `dd`. The name says nothing about what the variable holds, which makes these two lookup blocks harder to read and review than they need to be. I want the variables to have a descriptive name that makes clear they are database cursors. Behaviour on screen and the values loaded must stay exactly the same.

Right now there are two separate try blocks, each declaring its own local `Cursor dd`. The first runs "Select * from tbluserinfo" through `db.GetCursorQry` and, if there is a first row, stores `userid` into `useridm`. The second reads `salesid` from the intent extra named by `key`. It runs a parameterised rawQuery against `table` and, on the first row, fills `invno`, `custid`, `custname` and `remain`. It then sets the customer name, invoice number, "Net: ₹ " amount and "Remaining: ₹ " text views. The only problem is readability: `dd` is an unclear name, and it repeats in every column access.

I'll rename both locals to `cursor`. Each declaration lives inside its own try block, so reusing the same name twice causes no scope clash. It is also no worse than `dd` reusing its name today. I considered distinct names such as `userCursor` and `salesCursor`. I kept a single plain name because each block handles only one query and the scopes keep them apart. Nothing outside these blocks refers to `dd`, since both are block-local, so no other code needs to change. The empty catch blocks and the cursors never being closed are left exactly as they are. This is a pure rename, so I'm not changing that behaviour here. A quick manual check should confirm the screen still shows the same customer name, invoice number, net and remaining amounts for a given sale, and that `useridm` is still filled from tbluserinfo.